The news list fragment tests repeat the same setup in each test: stub the list response with one news item, build a category 108 from JSON, start an activity, add the fragment, then grab the decor view. Each new case about sub-category options means copying that whole block again with only the option array changed. This makes it harder to see what each test is really about, and easy for copies to drift apart. I want the setup written once so each test only states the sub-categories it cares about. Test behaviour must stay exactly the same.

Right now both listsNewsOfSelectedCategory and optionWithoutPathStillBuildsTabs open with the same seven-line block. It answers the LIST path on StubServer with a single item, n1 "春耕补贴政策发布" from a long source name. It parses a NewsCategoryEntity with Gson, always with name 资讯, value 108 and path news. It builds a FragmentActivity with Robolectric and commits NewsListFragment.newInstance(category, null) into android.R.id.content. Then it takes the window's decor view. The only part that differs between the two tests is the "option" array: one has two options with paths, and the other has a middle option, 专题, with no path.

I'll pull that block into a private static helper, open, which takes the option fragment as a string and returns the root View. The string is spliced into the category JSON right after the fixed name/value/path prefix, and the helper closes the object itself. I pass a raw JSON fragment rather than a list of names and paths. That keeps the odd case, an option object missing "path", trivial to express. A structured builder would need a special null-path branch just to produce it. It also keeps the JSON each test feeds in easy to read. I keep the stub answer inside the helper because both tests expect the same item and later assertions, such as awaitText on the truncated source "县农业农村局办公室综...", depend on it.

Order matters. StubServer.answer has to be registered before the fragment is committed, because the fragment probably fires its first list request during commitNow. The helper keeps that order. The request(LIST, 1) checks on path "news/a" and pageNo "1" then run after the helper returns just as before. Nothing else in the file needs to change. The reset in the teardown still runs per test, and the helper is static and holds no state between tests.

No new test is needed. The two existing tests are the check. They should keep asserting that the first request uses the first option's path at page 1, that the long source is cut with an ellipsis, and that tapping a tab re-queries by its path even when a sibling option has no path. If both still pass unchanged after the refactor, the helper reproduces the old setup faithfully.